The view-binding classes, including the one for CardHelpActivity, refer to annotations and a lookup helper only through unclear short names such as y0_2, i_2 and g_2.f. A reader cannot tell what they mean, and they do not match the standard binding library the rest of the code uses. The classes should use the real, readable annotation and helper types while keeping their behaviour exactly the same.

Right now the CardHelpActivity binding marks both constructors with @y0_2 and unbind with @i_2. It assigns mToolBar through g_2.f(source, R.id.tool_bar, "field 'mToolBar'", ToolBar.class). From the argument shape these are probably the UI-thread and call-super annotations and the required-view-by-type lookup from butterknife's internal Utils. So I will import androidx.annotation.UiThread and CallSuper plus butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same id, description and class. Keeping the arguments identical means the missing-view error message stays the same. The decor-view constructor and the null-target check in unbind do not change.

The same swap is needed in the sibling bindings. CardDetail, MyMsg, BenefitScene, LifeServiceWeb and PasswordJudge have the same short names. BenefitScene's untyped g_2.e maps to findRequiredView, and c_2 maps to DebouncingOnClickListener. A check should confirm that no e.* or p2.* imports are left anywhere once all of this is done. A test should pin that the toolbar field is set after binding, that a missing id still throws, and that a second unbind still throws "Bindings already cleared."